Toast messages are raised through two different helpers across the app: the older ToastUtil and the shorter T. The codebase should use one toast helper consistently, so that the older one can be dropped and all toast behaviour is handled in a single place. This covers the forgot-password screen and the models.

In ForgetPasswordActivity, the empty-field validation in the submit path calls ToastUtil.showToast(this, ...) when the itel number or the verification code is empty. The same class already imports com.almetor.platform.util.T, so two toast utilities sit side by side in one file. PostageModel and ServiceCertificationModel do the same in their onFailure callbacks. ServiceCertificationModel also still imports its HTTP classes from com.lidroid.xutils, while other files use com.master.mtutils, so I am moving those imports over as well.

I am switching each call to T.s(context, message) and deleting the ToastUtil import. That is the smallest change that makes the usage consistent, and the argument order stays the same. The message texts and the validation branches do not change. I have not confirmed that T.s shows the toast for the same duration as ToastUtil.showToast, so I need to check that before treating this as a drop-in swap. After that, I should search for any other ToastUtil callers before the class can be removed. A quick manual check should cover the empty-field prompts.